Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 26 or 21. Readers have to remember which release each number is. These checks should name the release they mean, with the same behaviour on every device, so gating is easier to review and harder to get wrong.

In `InkeImageCommonDialog`, the window setup adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar transparent. It then touches the display-cutout attributes only when `SDK_INT >= 28`. The comment above it already says "API 28 and later only", so the intent is clear, but the literal 28 has to be matched to Pie by hand. The same pattern shows up in many other classes: `DispatchConfig`, `Permissions`, `StatusBarUtils`, `LocalImageScanner`, `MultiCallManager` and more.

I'll swap the literal for `android.os.Build.VERSION_CODES.P`. I'll keep the fully qualified form the dialog already uses for `Build.VERSION.SDK_INT`, rather than adding an import. `VERSION_CODES.P` is the compile-time constant 28, so the `>=` comparison and its edge behaviour on API 28 stay the same. I'm not switching to a shared helper or compat wrapper. A named constant inline keeps each call site readable and leaves its logic as it is. No new test is needed. What matters is that cutout mode is still applied on 28 and above and skipped below it.